When a TrueType font is loaded from the class path in getJarFont, the input stream opened for the resource is never closed, so each font load leaks a file handle or stream. The stream should be released once the font is created, whether or not creation succeeds.

Right now getJarFont gets the class loader of the class named "com.ge.med.ptk.laf.CuiTheme" through classForName, calls getResourceAsStream(ttf) inline, and passes the result straight to Font.createFont. Nothing ever holds a reference to that stream, so it can't be closed. Whether createFont closes its argument is not something I want to rely on, and if createFont throws, the stream is abandoned either way. The try block already wraps this call, so the least intrusive fix is to make it a try-with-resources that declares the stream as a java.io.InputStream resource. Then close happens on both the normal and the exception path, and the existing catch handling and fallback to the named font stay as they are.

If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and createFont gets null just as it does today, so that behavior doesn't change. I use the fully qualified InputStream name so I don't have to touch the imports. The Irix metrics check runs after the font is built and never reads the stream, so closing the stream at the end of the outer try doesn't affect it. Any test should check that fonts still load from the class path and that a missing ttf still falls back to the named font.